In the sync fragment's date-comparison method, the variable names are misleading. The date parsed from the server's file-date header is called localDate, and the actual local file's date is called localerDate, parsed from a string named edt. Anyone reading or debugging the newer/older/equal decision has to untangle which date is which. Please rename these so each name says where its value comes from, with no change in behaviour.

The method splits the server response into lines and pulls out two header values, sInspDate and sFileDate. It parses sInspDate into serverDate and, confusingly, sFileDate into localDate. It keeps whichever of the two is later; on a tie, or when both fail to parse, the FileDateTime value wins. It then reads the local file's date through FileParser.GetDate into edt, parses that into localerDate, and returns SERVER_FILE_NEWER, SERVER_FILE_OLDER or SERVER_FILE_EQUAL. The logic is fine. The trouble is that "localDate" holds a server value and "localerDate" holds the real local one, so the names invite mistakes when someone later touches the comparisons.

I am going with a pure rename: serverFileDate for the parsed sFileDate, localDateText for the GetDate string, and localDate for its parsed form. Reusing localDate for the genuinely local value means every mention has to move together. I also have to make sure none of the old localDate uses survive pointing at the server file date. Each failed parse still falls back to c.getTime(), and the comparison operators and their directions stay exactly as they are. Any test should pin down the unchanged results: a later InspDate gives NEWER against an older local file, a tie between the headers uses FileDateTime, unparseable headers fall back to the sentinel date, and equal dates give SERVER_FILE_EQUAL.